Each Robolectric test class picks its own runner and its own starting state, so state left by one test can leak into the next. Only StartAppTest resets the app first. Every test should start as a new process of a fresh install, set up the same way in one place.

ImageDecoderTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and does no reset of its own. It builds a Context from RuntimeEnvironment.getApplication() and decoders over a BitmapPoolAdapter. Static singletons and preferences probably survive from earlier tests in the same run. StartAppTest's setUp calls AppStarter.freshProcess() before preparePhone(), and that is the only class that resets. Copying that call into every setUp would repeat it across a dozen classes and leave it easy to forget in new ones.

So I'll write one abstract base in multipleaccounts.cloneapp. It carries the runner annotation and has a @Before that calls AppStarter.freshProcess(). ImageDecoderTest and its siblings extend it and drop their own @RunWith and its imports. StartAppTest keeps only preparePhone(). JUnit 4 runs a superclass @Before before a subclass @Before, so subclass setUps like those in BillPrefsTest still run after the reset. The field initialisers read RuntimeEnvironment.getApplication() when the test instance is built, and that happens before any @Before runs. I still need to check that freshProcess() doesn't swap out the application these tests hold. The decoder tests should then still pass unchanged.